PersonBean is meant to mirror a person@srvpayroll row, one String per layout field, but its members are not in the layout's order: nameID comes before personID. Please order the fields, copy and accessors to follow the layout so the bean reads like its row, without changing behaviour.

PersonBean holds three Strings, each defaulting to "": nameID, personID and referenceID, in that order. The fields, the assignments in copy(), and the getter/setter pairs all follow that order. The class comment says the bean has one String per layout field. So a reader expects the member order to match the person@srvpayroll layout, which probably starts with personID. Other beans are probably written the same way, with fields in layout order; the new UnitLink bean is. Having nameID first breaks that match and makes the bean harder to check against its layout.

The fix is purely a reordering. personID moves to the top, then nameID, then referenceID, and the same order applies in the field list, in copy(), and in the accessors. No names, types, defaults or method signatures change, so callers are not affected. I still want to check, in the layout definition itself, that personID really is its first field. A test only needs to confirm that nothing changed in behaviour: newInstance() gives empty strings, every setter feeds its matching getter, and copy() carries over all three values.